The activity-hold check compares activity ids against bare numbers (208, 266, 284, 211) to decide which extra data the hold reminder message carries. Nobody can tell which activities these are, and they can drift out of step with the other places that refer to the same activities. Each activity should be referred to by a readable, shared name instead.

Right now PCheckActHold builds an SHoldRoleMsg. When the activity id is 208, it adds SchoolCheckPointsManager.messageTips() to the parameters. When the id is 266, 284 or 211, it looks up the attack-city info and sets the time field to the start time minus the current time, floored at zero, or to 0 if there is no info. The logic is fine. The trouble is that the ids are magic literals, and other activity ids are also hardcoded elsewhere, for example the addActive calls in PEveryDayAwardProc. I will refer to the school checkpoints, attack city, city chest and faction robber activities through named constants on PlayActiveRole. That is the class those other call sites already use for activity ids, so it makes sense to keep all the names in one place rather than declare local constants here.

The branches must behave exactly as before. Each constant has to hold the same value it replaces: 208, 266, 284 and 211. It is also worth checking that none of them collide. A test should confirm that ids 208, 266, 284 and 211 still pick the same branches, and that any other id leaves the message without parameters or time.